When no API addresses are configured, getLocalWssServerUrl and getWssChatUrl in CentralLoginHelper crash instead of reporting that no URL is available. An empty address list should be treated like a missing one, so the methods return null and the websocket and chat connections fail gracefully rather than throwing.

Both synchronized methods get the list from getAPIUrl(), return null only if it is null, and then bound currentLocalUrlIteration: if it is greater than size minus one, it resets to 0. With an empty list, size minus one is -1, so any index of 0 or more is reset to 0. The following get(0) then throws IndexOutOfBoundsException. getAPIUrl probably yields an empty list when nothing is configured or the stored value is blank, so this is a realistic crash path. The simplest fix is to add an isEmpty check to the existing null guard in both methods. Returning null fits the contract callers already handle for a missing list.

I'll leave the rotation logic alone. Callers that already check for null need no change, but other users of getAPIUrl still need a look for the same assumption. Tests should show that both methods return null for null and for empty lists, and that with one address they return the expected wss URL even when currentLocalUrlIteration is out of range.